The SDK keeps shared state (application context, logger, default account) in several separate global holders, and different parts of the code reach different ones. Account checks and helpers are scattered as extension functions with overlapping meanings. The content provider still depends on the old module holder, the old extension helpers and the old signs data source name. That keeps it out of step with the worker, logger and HHE code, which are moving to one shared locator and one utility object. The provider should use that common access point, with unchanged ping, whitelist and logging behaviour.

Today SSOContentProvider pulls everything through SsoAccountModule. In onCreate it stores the context as appContext, takes the account from SsoAccountModule.account, and builds SSOSignWhiteListImpl over SignsDataSourceImpl(SSOLocalStore(context)). Its logging goes to SsoAccountModule.ssoLogger. The ping flag is a lazy over context.hasAccount, and callingPackageIsAllowed calls the extension context?.getPrimarySignatureHash(it) and checks the result against the whitelist. Other parts of the SDK do the same job through SSOServiceLocator, SSOLoggerHolder or SsoSdk. That is the real problem: there are several holders for the same globals, so a logger or context set in one place is not reliably seen elsewhere.

The plan is to point the provider at ServiceLocator for everything. ServiceLocator.context gets the provider context, ServiceLocator.defaultAccount supplies the account, and ServiceLocator.logger carries the debug and error logs. The data source becomes SignsLocalDataSource, which keeps the same SSOLocalStore argument. The helpers move from extension calls to explicit calls: MiscUtils.hasMtcAccount(context) and getPrimarySignatureHash(ctx, packageName). I could add a thin alias that keeps SsoAccountModule forwarding to ServiceLocator. That would leave two names for one thing, and the other modules are already switching over directly, so I am not doing it.

The nullable context needs care. The old hasAccount was called on a nullable receiver, so the extension itself handled null. MiscUtils.hasMtcAccount takes a non-null Context, so I wrap it in context?.let(...) == true, and a missing context then means ping is disabled. The lazy stays, so the value is still computed once on the first ping and cached, as the KDoc says. I also need to confirm that hasMtcAccount checks the same account condition as the old hasAccount, because the worker moved from hasSsoAccount to the same function. For the signature hash, the try/catch stays around the new call. A throwing lookup still logs "Error in get package info" and ends with null, and a null callingPackage still gives false. In onCreate the locator context is set before the early return on a null context, which keeps the old order.

Beyond this file, every remaining reference to SsoAccountModule, appContext, ssoLogger, SignsDataSourceImpl and the hasAccount or getPrimarySignatureHash extensions needs to be moved or removed. ServiceLocator must expose context, defaultAccount, logger and the repository the worker now reads. Whatever used to fill SsoAccountModule.account and ssoLogger has to fill the locator instead. If it does not, the provider gets a null account and logging goes silent without any error.

Tests should cover a few points. Ping is false when the context has no matching account, and the answer does not change when an account is added after the first ping. A caller whose primary signature hash is on the whitelist gets a cursor from query. Unknown or null callers get null from both query and insert. An exception thrown during the signature lookup is caught, goes to ServiceLocator.logger and does not escape. After onCreate, the authority and content URI are still built from the package name, and ServiceLocator.context holds the provider context.